The rating screen's submit check no longer builds now that the order's item list can be null. The screen should build again and act exactly as before: check each order item for a missing answer, and send the order rating once when every item passes. A null or empty item list should still count as missing answers.

The submit path in GetRatingActivityNew2 already guards with isNullOrEmpty on viewmodel.getOrderRatingData().orderItems. Then it loops over that list with forEach and compares the running selectAnswerCheck counter against the list's size. orderItems is probably nullable now. Kotlin will not smart-cast it after the guard, because each access goes back through the getOrderRatingData() function call. So both the forEach and the .size access fail to compile.

The smallest fix is a non-null assertion at those two uses. It relies on the guard just above, so a null list never reaches them. A tidier option is to read the list once into a local val, which the compiler can smart-cast. That would also avoid calling getOrderRatingData() over and over. I keep this edit narrow, but I should check whether the rating data can be replaced between calls, because then the assertion could throw. The counter logic stays as it is. A test should check three cases: a fully answered list sends sendOrderLevelRatings once, an item with no answers blocks the send, and a null or empty list skips the block without crashing.